When genotype calls are reviewed and then calculated in the SNP data servlet, a follow-up request for the current SNP cannot find the stored SNP and its populations. It should return the last SNP stored. Separately, the servlet can fail if its SNP list is used before anything fills it.

The servlet keeps a `snpcList` field that starts out null and is filled only by some request types. A request that reaches it first probably hits a NullPointerException. Giving the field an empty `LinkedList` from the start removes that case, and I see no need to add null checks at every use. In the calculate branch, after the wait loop, the code builds a `{"success":true,...}` reply but never records which SNP it has just stored. So whatever serves `getCurrentSnp` probably has no session "result" to read.

I'll reload the last stored SNP with `SNPManagement.getSnp(String.valueOf(snpId))` and put it in the session as "result". Reloading from storage means the populations come along with it. `getSession(false)` assumes a session already exists, which is reasonable after login, but I still need to check that. The test should upload a plate, review two SNPs, calculate, and check that the reply starts with `{"success":true,"snpId":` and that the current SNP then returns the stored one.